Several Robolectric test classes each register their own fake file-viewer activity before testing attachment opening, and the copies have drifted: one uses an "org.example.viewer" package while the others use "com.example.viewer". The setup should exist once, shared through the common test base, so the tests stay consistent.

Right now LeavesStdTest, HrApprovalsTest and DocumentApprovalsTest each build a ComponentName for a viewer activity inline. Each registers it with the shadow package manager and adds an ACTION_VIEW intent filter with the default category and the "content" scheme. ExpenseClaimStdTest keeps the same code as a private static installViewer. The LeavesStdTest copy names the viewer under "org.example.viewer", unlike the rest. That probably does not change whether a content intent resolves, but it is needless drift.

I am moving ExpenseClaimStdTest's helper into AppTestCase as a protected static installViewer and calling it from all four tests. The other route the code offers is to keep the private helper and paste it into each class, which keeps the duplication. Each test file then drops its ComponentName and IntentFilter imports, and AppTestCase picks them up. Leaves will now register "com.example.viewer", so I want its attachment test to still see the view intent resolve and the file open.